The new-to-bank applicant step helper takes its deferred flow controller through a custom lazy-provider wrapper. The rest of the new-to-bank helpers are moving to standard Dagger and RxJava types. This helper should accept Dagger's Lazy so that it matches its parent resource provider and the injection graph builds cleanly.

Right now NtbApplicantStepHelper imports app.inject.LazyProvider and declares its lazyApplicationNavigator constructor parameter as LazyProvider<FlowController>. It passes that value straight on to the NtbApplicationResourceProvider superclass. The sibling NtbTxnHelper is dropping the unclear fu.* aliases (M, C, S, v_2) in favour of plain Single, map, flatMap and onErrorReturn. That suggests the shared provider layer is being moved onto standard library types, and that the parent constructor probably now expects dagger.Lazy. If it does, this subclass no longer compiles while it keeps the old type.

The fix is to swap the import and the parameter type to Lazy<FlowController>. Nothing else in this class touches the value, so nothing else here needs to change. An adapter around LazyProvider would only keep the custom type alive. I still need to check the superclass signature, the Dagger module that supplies FlowController, and any tests that build this helper by hand with a LazyProvider fake. A test should construct the helper with a Dagger Lazy and confirm that the navigator is resolved only when it is first used.